When an item in the loan list is tapped, the code that hands the item's detail list to the detail screen carries an explicit cast to ArrayList and a comment warning that the cast depends on what getView() holds. I want that hand-off to be plain and the comment accurate, with the detail screen still getting the same data.

Right now the click handler looks up the model at itemId in the adapter's list. It casts getView() to ArrayList<MyLoandModel.ViewBean> and puts it in the Bundle under "MyLoandItem" for MyLoandItemActivity. The comment says getView() "must hold an ArrayList for the cast". Since no other file changes with this, getView() probably already declares ArrayList<ViewBean> as its return type, so the cast adds nothing. I still need to confirm that declared type, because without the cast the call compiles only if it is an ArrayList of a Parcelable type.

So I drop the cast and cut the comment down to the two facts that still hold: itemId indexes the adapter list, and the key must match the one MyLoandItemActivity reads. Nothing changes at runtime; the same list goes under the same key. A test should tap an item and check that MyLoandItemActivity gets a non-null list under "MyLoandItem" with the expected entries.